The transactions screen no longer builds its entry for the application-fee (two-thousand) payment. The transaction row model uses a different set of fields now, and the payment detail does not carry the bank, date, purpose or status the screen reads. I want that payment listed again in the current row format, with its bank, date, amount and status, counted as one application. Until then, applicants cannot see the fee they paid.

The fragment takes the first entry of twoThousandPaymentDetails from the response and appends one TransData to the list. It still fills the old field names: transaction_type, paymentmethod, bankLogo, paymentdate, pmttype, applName, make_payment, rrn, status, centerCode, applicationNo and the rest. It also reads bankLogo, bankName, createdOn, transFor and paymentStatus from the payment detail. TwoThousandPaymentDetail only has transId and amount, so I am adding those five fields there. The row construction has to move to the field set TransData probably uses now. I am mapping by meaning. bankLogo goes to bankIcon, createdOn to createdAt, amount to totalAmountPaid, "sbiepay" to paymentGateway, and transId to both applicationIds and transactionId. Since this is one payment, totalApplication is "1".

The row has no field that fits the old applName, so transFor stays on the model but is unused for now. The fields the payment lacks, such as transMode, paymentMode, transactionReferenceNo, accountNumber, loanAmount, loanApplied and totalAmountWords, get empty strings, as before. A null field still becomes the text "null" through toString, and I am updating the comment to say that transId fills both applicationIds and transactionId and that the one payment counts one application. The hostActivity getter, with its BaseActivity cast note, probably has no readers left, so I am dropping it after checking. A test should pin down that one payment gives one row and that transId appears in both id fields. It should also check that totalApplication is "1" and that the gateway is "sbiepay".